The playback and recording callbacks in VoiceManager use generic method names like onPause, onError and onComplete. A single object that listens to both the player and the recorder cannot tell the two onError calls apart. Names like onTick2 and onAmplitude are also unclear. The voice handlers should be updated to match the clearer, prefixed callback names. The handlers should also use the base handler's new package location.

OnVoicePlayEndHandler registers an anonymous VoiceManager.PlayCallback with overrides for onPause, onPrepared, onError, onComplete and onProgress. These toast a pause message, toast error text, and on completion toast the file path before doing the rest of its work. The record side uses the same bare onError. That means a class implementing both listeners would merge two unrelated error sources into one method. Prefixing every play method with "Play" (onPlayPause, onPlayPrepared, onPlayError, onPlayComplete, onPlayProgress) removes that clash. It also keeps the names readable next to the record side, where onRecordStop becomes onRecordFinish, onAmplitude becomes onVolumeChanged and onTick2 becomes onRecordProgress. I keep the method bodies exactly as they are, so only the names change and behaviour does not.

BaseJsHandler is moving from jssdk.base to jssdk.core, so the import has to follow. Every handler extending it needs the same fix, except the new http handlers that already use the core path. The interface definitions in VoiceManager must be renamed together with these overrides, or the @Override annotations will stop compilation. Any other implementers probably need the same sweep. The check is that the project builds and a finished playback still shows the completion toast and runs the rest of the completion handling.